The composable bodies across the app, such as the account screen, still implement a project-local three-argument interface. They should implement Kotlin's standard three-argument function type instead, so that anything expecting a standard Kotlin lambda can accept and call them directly.

AccountScreen implements Block3, an interface in the unnamed package. Its single invoke takes three Objects and dispatches on kind: the dropdown items, the menu button with its dropdown, or the account form. Block3 probably carries the same shape as kotlin.jvm.functions.Function3. Having both means these bodies cannot be passed where a Function3 is expected. Swapping the implemented interface is the simplest fix, because invoke's signature and body already match Function3. An adapter or wrapper around every instance would be more code and would not remove the duplicate type.

The same swap has to happen in OwnerRefreshLambda, CameraActions, ChannelContent and the other Block3 implementers. PairingScreenContent still returns UnitValue.INSTANCE and needs to return kotlin's Unit.INSTANCE. I still need to check callers that cast to Block3, and whether Block3 can then be deleted. A test should pin down that an AccountScreen is a Function3 and that invoke still returns Unit.INSTANCE for each kind.